The IndexedListAdapter constructor takes a one-letter parameter `s` for the item source, which is less clear than it should be. The row-view code also keeps a cast on the result of `findViewById` that the build no longer needs. Both should read cleanly, and behaviour must not change.

The constructor accepts `ItemSource s` and assigns it to `this.source`. The single letter gives no hint of its meaning at call sites or in IDE parameter hints. I'll rename it to `source` and write the assignment as `this.source = source`, so the explicit `this` keeps field and parameter apart. Java callers pass arguments by position, so nobody else has to change. The parameter order and type stay as they are, and so does the handling of `map`, including the unchecked cast it already warns about.

In `getView`, the label comes from `convertView.findViewById(android.R.id.text1)` with a `(TextView)` cast. The generic `findViewById` signature infers the type from the assignment target, probably because the project compiles against a recent enough API level, so the cast is redundant and I can drop it. The `ViewHolder` logic stays the same. Neither edit changes behaviour, so the existing adapter tests, or a build plus a quick look at the indexed list, should be enough.